On the receipt address list screen, two things go wrong. When the server response is not a DressListBean, the app shows "获取数据格式不对" and then crashes anyway. Tapping the footer row that holds the add button also crashes. Both cases should fail quietly instead of crashing.

In the data callback, when allData is not a DressListBean, the code toasts "获取数据格式不对" but keeps going. It then casts allData to DressListBean, and that cast throws a ClassCastException. The fix is to stop right after the toast. Wrapping the cast in a try/catch would be the other option, but the instanceof check is already there and only needs to end the method. The null check on mDressListBean that comes after it stays as it is. Whether the list should be cleared or a loading state reset on this path still needs a look.

In onItemClick, the list has a footer row around the add button. Its position equals mReceiptList.size(), so mReceiptList.get(position) throws an index error. I'll return early when position >= mReceiptList.size(), before reading the id, rather than checking for the footer view itself, because the bound covers any extra row. Tests should confirm two things: tapping the footer finishes nothing and sets no result, and a malformed response shows the toast without crashing.